The WeChat login callback activity still imports classes from the old WeChat SDK package namespace. The project is moving to the newer open SDK, and this activity needs to compile and keep handling auth responses against it, so WeChat login keeps working.

This activity handles WeChat callbacks through IWXAPIEventHandler. It receives BaseReq and BaseResp objects, reads SendAuth results, and creates the API through WXAPIFactory. All of these currently come from the com.tencent.mm.sdk packages. Once the dependency moves to the open SDK, those packages probably no longer resolve, so the file would stop compiling. The open SDK keeps the same class names under com.tencent.mm.opensdk, so I only need to point the five imports at the new namespace. The method bodies can probably stay as they are.

I still need to check a few things. The field names and callback signatures on BaseResp and SendAuth.Resp should match in the open SDK. The build file needs to swap the dependency. Any other callback activities probably need the same import change. As a check, a build should compile cleanly, and a real login should still deliver the auth code to onResp.